The drive-route drawing on the line detail screen talks to the AMap route search SDK through one-letter members (a, b) and an unclear listener type, b_2. Those names don't match the SDK's documented route search API, so the code is hard to read and probably fails to build against the SDK in use. Route drawing and the start and end markers should use the documented API and behave as they do now.

drawRoute takes its listener as com.amap.api.services.route.b_2. It creates a RouteSearch and registers the listener with a(...). It builds a DriveRouteQuery with drive mode 0, no waypoints and no avoid areas, starts it with b(query), and makes marker LatLngs from startPoint.b() and startPoint.a(), then the same for endPoint. From the order LatLng expects, b() is latitude and a() is longitude. I'll change the parameter type to RouteSearch.OnRouteSearchListener and call setRouteSearchListener and calculateDriveRouteAsyn. The markers will take getLatitude() as the first argument and getLongitude() as the second. Getting that order backwards would put both markers in the wrong place, so it matters most. The try block, the query arguments and the marker options stay as they are.

This can't change alone. LineDetailActivity, TripDetailActivity and AttentionLineDetailActivity each register themselves as the route search listener, so all three have to implement OnRouteSearchListener. Their overloaded a(...) callbacks become onDriveRouteSearched, onBusRouteSearched and onWalkRouteSearched. Inside them, the result accessors become getPaths, getStartPos, getTargetPos and DrivePath.getDistance. LineDetailActivity needs the RouteSearch import, and other users of these SDK classes still need a check. A test should confirm that a finished drive search reaches onDriveRouteSearched, and that the start and end markers sit at the points' latitude and longitude, not swapped.